The app crashes if a login dialog is closed while its network request is still in flight. This applies to the phone login dialog, both when sending a code and when logging in, and to the name/password login and register dialog. The reply arrives after the dialog is gone, and handling it takes the whole app down. Closing a login dialog mid-request should never crash the app. A regression test should hold the app to that.

In LoginNameDialog, loginSucceed calls application() and requireActivity(). Once the dialog is detached, requireActivity() throws, and the callback thread or main thread gets an uncaught exception. That is a crash on a device. The phone dialog probably has the same pattern for its code-send and login replies, and I still need to check it. I want the fix local to each reply handler: take `activity ?: return` and reach FishApplication through that activity. I don't want to cancel calls in onDestroy. Cancellation doesn't help when the reply is already queued on the main thread, and a late null check covers both cases. While I'm there, the unparsable-body path leaves `commiting` set, so a later tap can never retry. I'll clear it. The failure branch should also close the response.

The test has to reproduce the real timing. The reply must be posted for the main thread, and the dialog's removal must run before the main thread handles that post. So I click close and call executePendingTransactions immediately. For the code send, I wait until the backend has recorded a code and then give the callback time to post. Then I run the phone login and the name register the same way, and idle the looper several times. A shared crashesDuring helper swaps the default uncaught-exception handler. The test asserts it collects nothing, because Robolectric would otherwise hide exceptions thrown on background threads.